The game center dialogs ask for a title-less window by passing the bare number 1 and rely on a comment to say what it means. Readers have to trust the comment. The no-title request should name the framework feature directly, so the intent is clear from the code itself and cannot drift from its comment.

In UsernameDialog.onCreate, after super.onCreate, the code calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The call has to come before setContentView. PhotoChooserDialog and PhotoChooseDialog use the same literal, the latter through getWindow().requestFeature(1). I want every one of them to use Window.FEATURE_NO_TITLE. That means importing android.view.Window and trimming each comment to the ordering rule, because the constant now says what the feature is. The value stays the same, so runtime behavior should not change.

I could add a local constant, but that would just be a second name for something the framework already provides. The ordering before setContentView stays as it is. The resource-by-name lookups are not touched. Other dialogs may still pass the literal and need a look. There is nothing new to test beyond confirming that each dialog still opens without a title bar.